On the sedentary reminder settings screen, the interval field is only checked for being empty. Text that is not a number, such as a stray sign, makes the screen crash when saving or when flipping the reminder switch. Turning the reminder off also fails unless the field holds a value, and it saves whatever was last typed rather than the interval already stored. Non-numeric input should show the usual "interval is empty" message instead of crashing. Switching the reminder off should work from the stored setting, whatever the field contains.

Right now both the sure_btn and headBar_operation branches gate on TextUtils.isEmpty(intervalEditText.getText()) and then call Integer.valueOf on the field text. Emptiness is the only check, so any text that is not a parsable integer throws NumberFormatException in the click handler. The toggle branch sends the typed interval even when it is turning the reminder off (getIsSedentary() == 1 becomes 0). That ties the off action to the field's contents for no good reason and can overwrite the stored interval with a half-edited value.

I'll add one helper that parses the field with Integer.parseInt, catches NumberFormatException, and returns -1 for "no number". Both branches then test interval < 0 and show sedentary_interval_is_null, so the message stays as it is. An empty string also fails parseInt, so the empty case keeps its old behaviour and the isEmpty check and the TextUtils import go away. I'm not adding an input filter on the EditText. Parsing once at the point of use covers pasted text and anything else the input type might let through. In the toggle branch, when the reminder is currently on I take sedentarySetting.getSedentaryInterval() rather than the typed value. When it is off I use typedInterval(), because turning on should still use what the user entered. I should confirm that the stored interval is never negative. If it were, turning off would wrongly show the toast.

A test should cover a few cases. Typing "-" and pressing sure shows the toast and does not crash. Turning the reminder off with an empty or garbage field saves 0 with the stored interval. Turning it on with a valid number saves 1 with that number. Turning it on with an empty field shows the toast.